The playlist manager service is hard to read. Its public helper getPrefsName() has a misleading name: it returns the preferences name with a trailing dot, which is the prefix for the manager's actions and broadcasts, not the name used with getSharedPreferences. Its own comment has to warn about this. It should be called getActionPrefix(), and callers should use that name. The code also checks results of `new` for null, tests conditions that are already known, and misspells a local intent variable. None of this changes behaviour, but it suggests failure paths that cannot happen. Loading, saving, expanding and broadcasting must behave exactly as they do now.

Today getPrefsName() returns PREFS_NAME + ".". Its javadoc has to explain that this is not the string passed to getSharedPreferences. The name asks readers to remember an exception instead of describing the value. Everything built on that prefix is an action or a broadcast name, so I am renaming the method to getActionPrefix() and rewriting the comment to say what the value is for. The method is public static, so every call site in the project needs to move to the new name. That is the one change here that reaches outside this class. The compiler will report any call site I miss, and I still need to go through them.

The rest is dead defensive code. In the load path, `loader = new Playlist.PlaylistFile()` is followed by `if (loader != null)`. In the save path, `new Playlist.PlaylistFile(playlist)` is followed by an early return when loader is null. The expander block assigns `new Playlist.PlaylistExpander(...)` and then checks `expander != null`. A constructor in Java never returns null, so each of these checks is always true (or, in the save path, never taken). I am dropping them and un-indenting their bodies. The try block, the cancelled and failed tests, the age comparison against maxAgeMillisecs (where a negative duration counts as stale), the FRESH, STALE, NOT_FOUND and ERROR_LOADING statuses, and the catch order all stay exactly as they are.

The `else if (playlist != null)` in the expansion branch is the one I cannot treat as mechanical. The branch before it already reads playlist.id when it calls broadcastError. That suggests playlist is known to be non-null by the time this if/else chain runs. Before I turn the condition into a plain `else`, I need to confirm that an earlier check guarantees it. Otherwise a null playlist would fall into the else and fail on playlist.id. The `res != null` guard around getResources() is a separate case: that call can plausibly return null, so the guard stays.

I am also removing the local alias playlistExpander and working on the expander field directly. The comment says the field exists so onStartCommand and onDestroy can cancel the expansion while addTracks runs. If those paths only call a cancel method on the object, reading the field is the same as reading a local copy. If either of them sets the field to null, the local copy was doing real work, and I have to keep it. I need to check this before I make the change. Finally, I am renaming localIndent to localIntent in broadcastPlaylistLoaded. This is a spelling fix only. currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist still see the new playlist.

I considered other ways to handle the null checks, such as throwing or logging where they are. Both would keep the suggestion that construction can fail, and that suggestion is the actual readability problem. Deleting the checks is the honest fix. I am also not renaming PREFS_NAME itself in this class. It may still be used as the preferences name, and changing it would touch stored data.

Because the intent is no change in behaviour, the tests should pin down the existing behaviour:
- getActionPrefix() returns PREFS_NAME followed by a single dot.
- Broadcast actions still start with that prefix.
- A fresh file yields a playlist and FRESH.
- An old file, or one with a timestamp in the future, gives STALE and null when maxAgeMillisecs is positive.
- A missing file gives NOT_FOUND, and other I/O errors give ERROR_LOADING.
- A save ends in SAVED.
- An expanded playlist carries over title, description, basePath and relativeToPlaylistPath.
- The loaded broadcast includes the filename and the playlist id.